The audio download screen's data binding class does not build against the real AndroidX libraries. It refers to lifecycle types with unclear names, F_2 and J_2, and to a `resources.DrawableResources` helper for the progress image. None of these look like anything the app actually depends on. The class should use the standard lifecycle LiveData types and the standard AndroidX way of loading a drawable, so that it compiles and binds the way it does today. The sibling binding classes that use the same odd names need the same fix so the module builds as a whole.

Today `BeyondAudioDownloadBindingImpl` imports `androidx.lifecycle.F_2` and `androidx.lifecycle.J_2`. `onFieldChange` casts each observed object to J_2 before handing it to `onChangeViewModelPageTitle`, `onChangeViewModelDownloadProgress`, `onChangeViewModelErrorMessage` or `onChangeViewModelScreen`. Those handlers take J_2 parameters, and when the fieldId is 0 they mark the matching dirty bit, using the layout of 0x1 through 0x8 that the class comment describes. In `executeBindings`, the values read from the view model through `getDownloadProgress()`, `getErrorMessage()`, `getPageTitle()` and `getScreen()` are held in locals of type F_2. The progress image is loaded through `DrawableResources.getDrawable`, which picks one of two resource ids depending on `downloadComplete`.

The problem is that F_2, J_2 and `resources.DrawableResources` are names I can't tie to anything in the lifecycle or AppCompat artifacts. Probably the class simply fails to resolve them. The way they are used points plainly at what they should be. The locals that only receive a getter's result behave like `LiveData`, and the cast targets for the observed fields behave like `MutableLiveData`. The drawable helper takes a Context and a resource id and returns a Drawable, which is exactly the signature of `AppCompatResources.getDrawable`.

I'll swap the imports and every use site to `LiveData`, `MutableLiveData` and `AppCompatResources`, and leave the rest alone. The dirty masks (0x3b, 0x32, 0x34, 0x4000, 0x8880), the two drawable ids and the `String.format("%.0f%%", ...)` call all stay as they are. One alternative would be to keep the odd names alive as small alias classes in the lifecycle package, but that hides the problem and clashes with a package the app doesn't own. The sibling bindings write the types fully qualified, as `androidx.lifecycle.MutableLiveData`. This file already uses imports, so I'll keep it consistent with itself rather than with them. I'm choosing AppCompatResources over ContextCompat because it also inflates vector drawables on older platforms, which is the safer choice for a progress icon.

The edge case I care about is the cast in `onFieldChange`. The handlers never touch their parameter, but the cast still runs. If any of these view model properties is exposed at runtime as a plain `LiveData` rather than a `MutableLiveData`, the cast throws a ClassCastException where it used to do nothing harmful. I need to check `BeyondAudioDownloadViewModel` and confirm the backing objects really are mutable, or loosen the cast to `LiveData`. The getter results are assigned to `LiveData` locals, so they are fine whichever subtype the getters return. A null progress still formats as "null%", and I'm not changing that here.

Other places need the same fix. `AudioDownloadBinding2`, `EditVirtualRunBinding2`, `FragmentBuddyRunCreateBindingImpl` and the rest of the generated bindings use the same J_2 and F_2 casts and locals, so they need the same rename, or the module still won't build. One of them also imports `bindingadapters.HtmlTextViewKt`, which has the same resolution problem and should go if nothing in that class uses it. I'll search the module for any remaining F_2, J_2 and `DrawableResources` references before I call this done.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should drive a `BeyondAudioDownloadViewModel` with real MutableLiveData values. It should post a new page title and a new progress and check that the bound text updates. It should check that a progress of 42.6 renders as "43%". It should also check that the image switches between the two drawables when the download completes, which exercises the AppCompatResources path and the new casts end to end.